The update helper class in the checkrpkupdate package is called RpkUpdateChecker2. That name reads like a leftover duplicate of RpkUpdateChecker and says nothing about what the class does. It should get a descriptive name, and every caller should use it, so readers can tell the two classes apart.

RpkUpdateChecker2 holds the static helpers that build and send update-related work: startUpdateService, checkRpkUpdate, buildRpkUpdateParams, checkWhitelistUpdate and checkSupportCountryListUpdate2. RpkUpdateChecker mostly forwards to it, which makes the "2" suffix more confusing. I'm renaming the class to RpkUpdateRequester, which fits what it does better. It is a plain rename, so behaviour stays the same. In this initialization file the only uses are the import and the startUpdateService(activity) call. That call still runs only when the host package name differs from the current process name.

The same reference has to change in RpkUpdateChecker, RpkLoaderService, PreloadHandler, RpkLoader and DatabaseHelper, including the Javadoc in upgradeDBTo25. I'm keeping the method names as they are, including the odd checkSupportCountryListUpdate2, so this stays a rename with no API change. It's probably worth searching for any reflection or string references to the old name. A clean build plus a check that the update service still starts from the non-host process should be enough.